The two file-name screens, the one for a new PDF and the one for a merged PDF, check whether a name is already taken by looking in a fixed relative "mnt/sdcard/PDFFilesPaid" folder. On a device whose external storage lives somewhere else, that check looks in the wrong place. A user can then pick a name that already exists and overwrite a PDF without any warning. Both screens should refuse a taken name in whatever folder the PDFs are really written to. The message the merge screen shows after saving should give that real path.

Today GetFileName and GetMargedFileName each build a File from the literal "mnt/sdcard/PDFFilesPaid/" plus the name and ".pdf", and only refuse the name if that file exists. UploadFileToDropbox reads from the same hard-coded prefix. The list screens and ImageToPdf probably go through the device's external storage directory, so whenever that directory is not "mnt/sdcard", the name check and the write disagree. A taken name slips through and the upload cannot find the listed file. I will build these paths from Environment.getExternalStorageDirectory() plus "/PDFFilesPaid/". Any other fixed guess would break again on the next device layout.

In the test class, the merged-save test currently expects the toast "mnt/sdcard/PDFFilesPaid/merged.pdf". That string is tied to the old literal, so I will expect the path of "merged.pdf" inside the helper's Sdcard.PDFS folder. That folder is probably where external storage points in the normal test setup. The existing empty-name and taken-name test stays as it is.

The new test has to prove the check follows external storage wherever it is. Sdcard.elsewhere() moves external storage to a different root and returns an empty PDFFilesPaid folder there. I will write "other.pdf" into it and try to save "other" on each screen in turn. Both must show "file name Already exits. Please enter another name". Checking that exactly two toasts appeared shows that the second screen refused the name on its own, rather than leaving the first screen's toast as the latest one.